In NaviWindow, the parameter names are misleading. isAppInstalled names its package-name argument "uri", and even its own doc comment has to point that out. setMultiListener names its MultiListener argument "simpleListener". Rename both so the names match what is actually passed, making the dialog code easier to read and maintain. Behavior must not change.

Right now isAppInstalled(String uri) passes its argument straight to getPackageManager().getPackageInfo(uri, 0). It catches NameNotFoundException, prints the stack trace, and returns whether packageInfo is non-null. The value is clearly a package name, and the Javadoc has to warn "despite the parameter name". That is a sign the name is wrong, not the documentation. I'll rename the parameter to packageName and drop that caveat from the comment. In setMultiListener, the argument is a MultiListener stored into mMultiListener, so "simpleListener" is probably a leftover name. I'll rename it to multiListener.

These are local renames of private or parameter identifiers only. Java call sites pass arguments by position, so no callers need to change. I won't change the method signatures' types, the flags value 0, or the exception handling. A test would only confirm existing behavior. It should check that an installed package name returns true, that an unknown one returns false, and that the listener set through setMultiListener is the one the dialog uses.